Several screens implement MVP contracts whose names belong to other features. For example, the recharge-record screen uses ShareContracts.ShareView, and the recharge center uses OrderContracts.OrderView. This makes the code hard to follow. Each contract should be named after the screen it serves, so readers can trace view, presenter and activity together.

RechargeRecordActivity extends BaseActivity<OrderPresenter<ShareContracts.ShareView>> and implements ShareContracts.ShareView. Its view and presenter come from a contract called ShareContracts, whose doc comment describes share coins. That contract actually exists to serve this payment-record screen: OrderPresenter extends SharePresenter and works with PaymentRecord pages. Other screens have the same mismatch. RechargeActivity uses OrderContracts, ReadRecordActivity uses HistoryContracts, MainActivity uses FragmentContracts, UserBindActivity uses LoginContracts, ConsumeRecordActivity uses ShelfContracts, and BookCommentActivity uses ChapterListContracts.

I am renaming each contract class and its nested view and presenter types after the screen, and leaving the methods alone. The alternative of keeping the old names and adding a comment would still mislead anyone searching by type. The rename is purely mechanical, so every import, generic bound and implements clause has to follow. That includes OrderPresenter's bound and superclass, RechargePresenter's, and the plain-text mentions in doc comments. Method names like showShareHint stay as they are for now. The real check is that the project compiles with no leftover references to the old contract names.